In the round-two handling of the navigate-confirm intent, the KEYWORDS and "dest_park" branches each park the response value in a throwaway Object local before casting it. This adds clutter for no reason. The branches should read directly, with behaviour unchanged.

Right now, when the second-round Response carries a round 2 and its command is KEYWORDS, the code reads getResponseValue() into a local Object named obj and then casts obj to SearchPoi. It passes poi.mGuidePoint to addViaPtToCalcRoute. The "dest_park" branch follows the same pattern with GeoPoint before calling setEndPtToCalcRoute. The intermediate variable is never used for anything else. It is also declared in two separate branch scopes under the same name, which makes the code look as though obj means something.

I will cast the result of getResponseValue() inline into the typed local in both branches. Semantics stay identical. The cast is still checked at the same point, so a wrong payload type still throws ClassCastException, and a null value still reaches poi.mGuidePoint or the setEndPtToCalcRoute call exactly as before. This touches no other code. A test only needs to confirm that both branches still hand the same point to RGEngineControl and still set isRouteCalc to true.